Saving a product suggestion that has a size/color grade loses the quantities typed into the grade cells. Every saved configuration of that product, whatever its size or color, ends up with the product-level suggested quantity. Opening the grade for a product that was never opened before is also unreliable. The grade is not tied to the real product row, and a blank product entry can end up in the session cache. Per-cell grade quantities must survive a save, and opening a grade must always work against the actual product shown in the grid.

In the save path, adicionarProduto walks every entry in persistir for each persisted SugestaoProdutoTO. Any ProdutoConfigVenda whose product PK matches the TO's id gets its quantidadeSugestao set to to.getQuantidadeSugerida(). The comments say this plainly: every config of the product gets the product-level quantity, whatever its size or color. For a product without a grade that is correct. For a grade product, persistir already holds the per-size/color configs that carry the grade quantities, and this loop overwrites each of them with the single product quantity. That is the data loss.

The fix belongs in that loop's condition. When to.isPossuiGrade() is true, only the config with a null tamanho and a null cor should receive the product-level quantity. Non-grade products keep the current behaviour. I prefer this to skipping grade products entirely, because a grade product may still have a base config that needs the header quantity. I also prefer it to reordering the save so the grade is applied afterwards, since the product-level write is also what finishes the unpersisted products through produtoNaoPersistido. I'll update both comments so they describe the narrower rule.

Earlier in the same method, persistirOrg is built from getProdutoConfigVenda(persistir) and then used while new cloned entries are produced per new product. I don't want that working map to alias whatever structure the helper returns, which is probably tied to persistir, which keeps being modified. Wrapping it in a new HashMap gives a stable snapshot to iterate and change. This is cheap and removes a possible concurrent-modification or feedback problem. I still need to check what getProdutoConfigVenda actually returns to be sure it mattered.

In buscarProdutoGradeList, produtoTO starts as a fresh, empty SugestaoProdutoTO. It is replaced only when produtos is non-empty, and produtos.get can still return null for an id it doesn't hold. At the end, the method sets the grade list on that TO and puts it into produtos under produtoTO.getId(). For a product opened for the first time, that stores an empty TO with no real id, detached from the grid row. When produtos is non-empty but lacks the id, the result is null and the later getGradeList call would fail. The TO should instead come from the cache first and then from slickGrid.getItem(id), which is the row the user is editing. Starting from null instead of an empty object makes the missing case explicit.

With null as a possible value, two spots need guards. One is the block that merges already-confirmed grade cells from produtoTO.getGradeList(). The other is the final setGradeList/produtos.put. If neither the cache nor the grid knows the product, the grid array is still built and returned, just without prefilled cells and without caching anything. I should check that slickGrid.getItem returns null rather than throwing for unknown ids.

Tests should cover a grade product with several size/color configs holding different quantities. After saving, each keeps its own value, and only the config without size and color gets the product quantity. A non-grade product still has all its configs updated. For the grade lookup, the first open of a product that is in the grid but not in produtos should cache that grid TO under its real id. An id unknown to both should return the grid without a null-pointer failure.